The assessment fragment can crash when the user leaves the screen before a network request finishes. When the response arrives after the fragment has detached from its activity, the success callbacks still try to parse the response and update views, toasts or analytics using a null activity. Late responses should be ignored quietly once the fragment is no longer attached, so that navigating away mid-request does not crash the app.

Each `http.get` call in `AssessmentZaiFragment` passes an anonymous `AjaxCallBack<String>`. Its `onSuccess` goes straight into parsing JSON and then touches the UI. The click handler that finishes an assessment also works on the UI: after `cancelNetLoading()` it sets the button text to "再次评估", shows `ll`, and calls `MobclickAgent.onEvent(getActivity(), "pingguing")`. Nothing ties these callbacks to the fragment's lifecycle, so a slow response that lands after the user backs out runs against a detached fragment. There `getActivity()` is null, and anything built from it fails, probably with a NullPointerException or an IllegalStateException.

The simplest fix is an early return when `getActivity()` is null at the top of each success handler, placed after `super.onSuccess(t)` where that call exists. In the assessment handler the check goes after `cancelNetLoading()`, because the global loading indicator still has to be dismissed even if the fragment is gone. Cancelling the requests in `onDestroyView` would be cleaner, but it depends on whether the http client supports cancellation, which I still need to check. A null-activity guard is local and low-risk. `isAdded()` would also work, but `getActivity()` matches what the code already passes around. One gap remains: the activity can be non-null while the view is already destroyed. That case is narrower and I leave it alone here. A test should finish each request after the fragment detaches and assert that nothing crashes and the loading indicator is still cancelled.